The GlassThumbUrl constructor and its safe-URL getter copy values into local variables that serve no purpose before assigning them to fields. This is clutter and makes the code harder to read. The code should be tidied so each value goes straight to its field, with behaviour unchanged.

In the constructor, fileInfo.toRequestUrl() is stored in a local requestUrl, and that local is then copied into stringUrl. In the lazy encoding block, stringUrl is copied into unsafeStringUrl before Uri.encode is called with ALLOWED_URI_CHARS. Neither local is used again or changes the value, so I can assign the call result to the field and pass stringUrl to Uri.encode directly. The order of evaluation stays the same: toRequestUrl still runs before generateKey. The null-headers fallback to Headers.DEFAULT and the TextUtils.isEmpty check that guards lazy encoding are left as they are.

This is the same cleanup I am applying to the list helper's onSuccess call and to the packet parser's dispatch. There is no functional edge case here, because the same values reach the same fields. Existing tests on stringUrl, the encoded URL, equals and hashCode should pass unchanged. A simple check would be that the encoded URL matches Uri.encode of the request URL and is computed once.